When the phone is rotated while the gift panel is open in a live room, the panel that comes back does not show the gifts and balance the user was looking at. A recreated panel should show the same gift list, in the same order, and the same miaodou balance as before the rotation. Users lose their place mid-purchase otherwise. A test should cover the rotation case.

Today GiftBottomDialog takes the gift list, the miaodou count and the anchor flag in its only constructor and stores them in fields, two of them final. When the activity is recreated, the fragment manager rebuilds the dialog itself. It does not call that constructor, so none of those values are set on the rebuilt instance. Probably it fails outright, since there is no no-arg constructor for the framework to use. The fix is to put the three values into the fragment arguments, which survive recreation, and read them back in onCreate. That means adding a public empty constructor and making mGifts and mIsAnchor non-final. I considered a Parcelable or Serializable list, but that would mean changing GiftBoardBean. Serializing the list to a JSON string with Gson and reading it back through a TypeToken keeps the bean untouched. The callback is a listener and cannot go into a Bundle, so it stays null after recreation. I'll note that in the constructor's doc comment rather than pretend it survives.

The test should open the dialog with two gifts and a balance of "100" via showNow. Then it should idle the looper, call recreate on the ActivityController, and idle again. After that it should look the fragment up by its tag and check that tv_miaodou reads "100". It should also check that the first grid page has two items and that the second one is "火箭", which confirms both the count and the order of the restored list.